The runnable-jar end-to-end test only checks that a compiled Silver program can print a string built from an integer. It never exercises boolean equality or turning a Boolean into a string at runtime. The test should also cover a Boolean result computed from the arguments and check that it prints correctly from the packaged jar.

Right now RunnableJarTest writes a small Main.sv into the hello grammar. Its main prints "Hello with N arguments" and returns 3. The test compiles it, builds it with ant, and runs hello.jar with "a" and "b". It checks exit code 3 and the exact output. That path only covers listLength, integer toString, string append, printT and ioval. Nothing checks that an equality comparison on Integers, and toString applied to the resulting Boolean, still work once everything is packaged into a jar. Other work on type classes is going on alongside (ClassDclTest is gaining instance checks), so equality could probably be resolved through instance machinery, and this deserves an end-to-end check.

I'll extend the existing program rather than add a new grammar. It appends " arguments: " followed by toString(listLength(args) == 2). With two arguments passed, the expected output becomes "Hello with 2 arguments: true\n". The exit code stays 3. One concern is escaping: the Silver "\\n" inside a Java string needs to stay intact. Using an exact string comparison pins down the format of the Boolean.